App links of the form …/coupons/<CODE>/ currently do nothing useful. Users who tap a coupon link from a campaign page or a message just land on the normal app startup, and the coupon is never claimed. When a signed-in user opens such a link, the app should claim the coupon on their behalf and then, after the usual startup, open the coupon box on the tab that shows it. If the server rejects the code, the user should see the server's reason as a toast and the app should start normally. Other app links, such as the awards link, must keep behaving as they do now.

The app-link entry activity already handles paths like awards. For those it finishes itself and starts StartupActivity, sometimes with a "next_intent" extra that StartupActivity forwards once the app is ready. Its dependencies are member-injected. In the test harness they are wired by hand: AppLinkTestApp builds a Retrofit against the stub AppServer and injects a MiscRepositoryImpl. Nothing in the activity knows about coupons, so a coupon link falls through to a plain startup.

What I need is a branch for the coupons/<code> path. It calls the coupon-taking endpoint through the existing CouponRepository, which I expect to be backed by the coupon API from ApiModule, so the activity gets a new injected couponRepository. On success, the next intent targets MyCouponActivity with tab 1 and the flags CLEAR_TOP | SINGLE_TOP. Those flags matter because the coupon box may already be on the stack. On failure, it shows the server's message as a toast and starts StartupActivity without a next_intent, so the app opens exactly as it would for an unknown link. I prefer reusing the next_intent mechanism over launching MyCouponActivity directly, because startup must still run its login and initialisation first. That is the same pattern the awards path already follows.

Claiming a coupon needs an account, so the request has to carry the user's credentials from the account shared preferences. The test therefore seeds email, token and domain through LocalPreferenceModule_ProvideAccountSharedPreferenceFactory before opening the link. That way the call is authenticated against the stub server. A user with no stored account probably should not attempt the request at all and should just start normally. I'll check what the repository does when the token is missing.

There are edge cases. The code segment may carry a trailing slash and a locale query, as in /coupons/HEART2026/?locale=en, so I parse the path segment and not the raw URL. A network error should be handled like a rejection: fall back to plain startup and never leave the activity hanging unfinished. The toast text should come from the server's response, not a fixed local string, so localisation stays on the server side.

Beyond the activity, the test application has to inject the new repository via AppLinkActivity_MembersInjector.injectCouponRepository, or the lateinit field will blow up under Robolectric. The stub AppServer also needs a coupon route. It should accept HEART2026 and reject unknown codes with the message "invalid coupon". That stub lives with the other test stubs and needs a look.

The tests should pin down four things. For a valid coupon, the activity finishes and the started activity is StartupActivity. Its next_intent must target MyCouponActivity with tab 1 and exactly CLEAR_TOP | SINGLE_TOP. For an unknown coupon, ShadowToast's latest text must equal the server's "invalid coupon", and startup must proceed with a null next_intent. I'll also strengthen the existing awards test to assert StartupActivity with no next_intent, so the new branch can't swallow other links.